The task grid's view holder is written against short, unclear type names. Its base class, its click callback type, the way it calls that callback and the visibility helper it uses do not match the names the adapter and the other converted screens now use. The holder should use the standard RecyclerView and Kotlin function types so that it lines up with the adapter and stays readable. Behaviour must not change: a click still reports only the task id, and the solved flag and overlay are still hidden for unsolved tasks.

Today the holder extends RecyclerView.d0. It stores the click callback as an l<Integer, t> and calls it through d(taskId). In bind it hides the solved flag and the solved overlay through ViewExtensionsKt.setInvisibleIf, passing an anonymous i.z.c.a whose invoke returns !task.isSolved(). The adapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder>. It passes a Function1<Integer, Unit> into the TaskViewHolder constructor and returns the holder from onCreateViewHolder, so the holder has to be a RecyclerView.ViewHolder and accept that callback type. Otherwise the two classes stop agreeing.

I am not going to add an adapter layer or wrapper between the old names and the new ones. I will switch the holder directly to RecyclerView.ViewHolder, Function1<Integer, Unit>, Function0 and invoke, the same way RewardVideoClickListener and HintViewModelFactory are being converted. The constructor keeps the Function1<? super Integer, Unit> parameter and the unchecked cast to Function1<Integer, Unit>. That cast only narrows the static type. The visibility calls move to ViewExtensionsKt.invisible. I still need to check that this function exists in the extensions file with the same meaning, where a true result from the lambda makes the view invisible. Otherwise the flag and overlay would flip. The Function0 stays raw and returns a boxed Boolean from invoke, as it did before.

The rest of the holder stays as it is. The view lookups are not null-checked, and the click handler passes only nTask as the task id. A test should check that a click on a bound holder calls the callback once with the task id and no level. It should also check that binding an unsolved task hides both the solved flag and the overlay, and that binding a solved task leaves them visible.